Storing a null value through the preferences save helper silently writes nothing, so an existing stored entry can never be cleared that way. Callers such as the token setter have to work around it themselves. Saving null should clear the stored entry, so clearing behaves consistently everywhere.

Today `save(key, value)` only writes when both the key and the value are non-null. A null value falls through to the else branch, and the old preference stays on disk. To get around this, `set_token` has its own special case. When the token is null it calls `prefs.edit().remove("sp_user_token").commit()` before ever reaching `save`. Any other caller that passes null probably still hits the silent no-op. The getter then reads back a stale value.

I would rather fix this in `save` than copy that workaround into each setter. The guard should only require a non-null key. Inside the editor, I call `putString` when the value is present and `remove(key)` when it is null. Both paths still return `commit()`'s result. A null key still takes the else branch. With that in place, `set_token` can just call `save`, and its special case goes away. The other setters that route through `save` should be checked, since null now clears their entries instead of leaving the old value. A test should store a value, save null under the same key, and then expect the read to return nothing.